The field in EnableSyncFragment that holds the action to run after a successful cloud sign-in is called onRunEnabledClick. That name suggests a button-click handler, not a post-authentication callback, and it breaks the m-prefix convention of its sibling fields. It should be renamed so its purpose is clear to readers.

The fragment stores the runnable passed to setOnAuthenticated in a field named onRunEnabledClick. Its only readers are in EnableSyncAuthResponse: onSigninComplete and onAuthenticated both hide the spinner and, when the field is set, post it to the main thread with App.runOnMainThread and an argument of 1. The name misleads twice. It hints at a click listener, and it ignores the m prefix that mRunOnCancel and mRunWhenActivationMissing follow. I'm renaming it to mRunAfterAuthenticate, which matches the existing comment saying it runs after a successful cloud sign-in and matches the siblings.

This is a pure rename. The public setter setOnAuthenticated keeps its name, so callers don't change. The field is package-private, so I still need to search the package for any other direct references beyond the setter and the two response callbacks. Nothing changes at runtime: the null checks and the main-thread posting stay as they are. A compile is the real test. A test that the callback fires after authentication would still be useful.